In the room tests, waits for asynchronous results like a seat's expression picture, a prize dialog or a new wallpaper go through a helper owned by the order API stub, apart from the app's own clock. Other tests also pause frames or idle the looper by hand. Waiting should follow the app's clock, and each test should not need its own looper handling.

Today RoomExpressionTest has Bob's big expression arrive as an image address, then calls OrderApiStub.await until bobsSeat has a drawable. That is the only reason the file imports OrderApiStub. Two of its sibling tests pair the same wait with manual looper steps. RoomWelfareTest idles the main looper after its wait. RoomImCommandTest pauses ShadowChoreographer. So the stub's polling probably does not advance the app's clock, and each test makes up for that by hand. I want to wait through the harness instead, with room.app.await. Then the picture load and drawing move forward on the clock the app already uses.

In this file I swap the wait for room.app.await and drop the OrderApiStub import. The assertions that follow stay as they are: the drawable is non-null and the seat is shown. The sibling tests move in the same direction. Where room.app.await can throw a checked exception, the test methods gain throws Exception. This test's signature needs a look for that too. The test should still prove that the seat shows the delivered picture.